In the shape list adapter, the view-type argument of onCreateViewHolder and createShapeViewHolder is named just "i". A reader cannot tell what it holds without checking the RecyclerView API. It should have a descriptive name so the view-creation code is easier to follow and maintain.

Right now ShapeAdapter's onCreateViewHolder takes a ViewGroup and an int called "i", and passes both straight to createShapeViewHolder, which also names the int "i". RecyclerView passes the view type in that position. The single-letter name looks like a position or loop index, which is misleading in an adapter where positions matter too. I want to rename the parameter to viewType in both methods. That matches the meaning RecyclerView gives it, and it is probably the name most readers expect.

This is purely a rename. The signatures keep the same types and order, so the override still matches, and createShapeViewHolder remains public with an unchanged shape. Callers are unaffected, and the inflation logic and its layout-params comment stay the same. Nothing else needs to change. Existing tests should pass unchanged, and I don't think a new test is warranted for a rename.